Preference access is split across two helpers: code reads and writes app settings through PrefsUtils2 even though a PrefsUtils helper exists. Having two entry points for the same SharedPreferences makes it unclear which one is canonical. Callers such as the record mode dialog, the countdown service, the tools window and the YouTube live screen should all go through PrefsUtils, and the keys and defaults they use should stay as they are.

RecordModeDialog reads "BasicScreenRecorderMode" (default false) through PrefsUtils2.getPreferences(context) to preselect the item. When the user picks an item, it writes the new value back the same way and then notifies the listener. Other callers do the same with PrefsUtils2: AppUtils, FloatCountDownService, ToolsWindow and StartYouTubeLiveScreenActivity. What I want is one preferences helper, so I'm moving every call site to PrefsUtils.getPreferences and changing the import. I'm not adding an alias or forwarding PrefsUtils2 through PrefsUtils, because that would keep two names alive.

The real risk is that the two helpers point at different SharedPreferences files. If they do, users would lose stored settings such as the record mode, countdown and YouTube account data. I still need to confirm that PrefsUtils.getPreferences returns the same store, or else add a migration. I also need to search the files not covered here for any remaining PrefsUtils2 references. A test should check that a value written through the dialog is the one FloatCountDownService reads for "BasicScreenRecorderMode".